Parts of the course overview screen are hard to read. Some names give no hint of their role: the coupon sheet's action link, a view-count local, and the index of the payable price row. Some casts look redundant, and the live card's scheduled deeplink is fetched from the model again and again under numbered names. I want this cleaned up so the code says what it does. The screen's behaviour must stay exactly the same for coupons, view-count events, scheduled live refresh and price details, so later fixes start from code people can follow.

The behaviour is sound enough for this pass. The trouble is that several spots in CourseOverviewFragment hide their intent. The field titleView2 holds the view bound to R.id.couponActionStudent. The V2 coupon path fills it with the label's linkText, gives it the link colour with a "#989898" fallback, wires it to onApplyCouponClick and passes it to CouponTextWatcher. Nothing about "titleView2" says that. I'll rename it couponActionView and update its declaration, its findViewById binding and each use in the V2 block. The fragment reaches it only by name, so nothing outside the file should care, though I'll search the project to be sure.

A few locals are just as opaque. In the view-count logging, av is the stored count for courseId that gets written back as av + 1, so it becomes viewCount. Both price-detail paths compute tempIndex as size - 1 and use it for the payable label and amount, and one of them also passes it to removeAt. I'll call it payableIndex, since that entry is the payable row. These are plain renames. The increment, the later getViewCount(courseId) >= 3 check and the remove-then-update order stay as they are.

Next are the casts. onVideoClicked checks videoMaxCount and videoMaxDuration against null and then casts them to Int and Long anyway. The V2 label block casts a value that comes from courseCouponsModel.data?.label to CouponLabelModel. If videoMaxCount and videoMaxDuration are stable vals declared in the same module, the null check already smart-casts them and the explicit casts add nothing. The label cast is also a no-op if label is already typed as CouponLabelModel. I still need to confirm both of those things in the model classes, because dropping the casts only compiles if they hold. If a property turns out to be a var or open, I'll keep the cast. The comparisons stay the same: <= 0, < -1, and == (-1).toLong().

The live card branch is the one place where the shape changes a little. It first checks liveCard.cta.deeplink != null and binds deeplink. Inside the AGORA_SCHEDULED check it then reads liveCard.cta.deeplink again as deeplink1 and again as deeplink2, and once more inside the try as a second deeplink2 with !!. All of these should be the same object. Setting paramOne to "0" through the local therefore mutates the model's deeplink just as before. Inside the try, deeplink!!.paramOne!! throws in the same place the old chained read did, so the catch sees the same thing. This assumes cta.deeplink is a plain stored property and not a getter that builds a new object. I'll check that before I collapse the reads. I'm choosing the existing local over, say, a fresh let-scope because that local is already in play, and this keeps nesting and control flow unchanged.

The existing comments stay where they are. They describe runtime behaviour such as the "null" string from toString(), the text watchers that pile up, and the index arithmetic, and none of that changes here. No other files need edits as long as nothing else references titleView2.

Since this is meant to change nothing, a test should pin the current behaviour on both sides. On a V2 coupon response, the action view should show linkText, use the given colour or "#989898", and call onApplyCouponClick. For a logged-in student, the view count should go up by one and the repeat event should fire once the count reaches 3. An AGORA_SCHEDULED card with an empty paramOne should end up with "0" on the model and refresh right away. The last price-detail entry should fill the payable row, and the adapter should get the remaining rows.